Every screen test of the app (the home buttons, events launcher, notification center, search, NFC tag, settings and app start tests) repeats the same setup: it starts the replacement server on port 8765 before each test and closes the host and stops the server afterwards. The setup should live in one shared place, so the tests stop drifting apart and new screen tests get it for free.

Today HomeButtonsTest holds its own ReplacementServer field and a final AndroidHost. It starts the server on 8765 in a @Before method, and in an @After method it closes the host and then stops the server. The other screen tests copy this almost word for word. I want one abstract base class in com.alsadex.start, called ScreenTest. It keeps the same startServer and stopServer methods, and it exposes host and server as protected fields so the subclasses' test bodies, which already use the name host, compile unchanged. A JUnit rule is another way to share the setup. But every test reaches the host directly, and a base class keeps that access with the least change.

HomeButtonsTest then extends ScreenTest and drops its imports of After, Before and ReplacementServer. It still uses AndroidHost for its HOME condition, so that import stays. The tests that no longer name AndroidHost, such as EmptySearchTest and SettingsScreenTest, lose that import. I also add a shared await helper that runs the host until the given texts show and fails with the texts on screen. Each test class should still pass exactly as before, with the server up during each test and stopped after it.